Several classes use `baju.a_2` as their "already finished, no result" future. RealTimeAttestationManager seeds `timeoutTask` with it, and the sync handlers and async steps return it. The name says nothing about what it is. Readers should see plainly that these are immediately completed void futures, using the standard Guava form.

In RealTimeAttestationManager the constructor sets `timeoutTask` to `baju.a_2` before assigning the providers. Judging from its other uses, that value is probably an already-completed void ListenableFuture. The sync handlers return it after finishing their work synchronously. AsyncStepFunction2 returns it when there is no export. A comment there even names it as the result. Its meaning is unclear from the name, and every call site depends on an odd static field. Guava's `Futures.immediateVoidFuture()` says exactly what is meant, and the classes already import from com.google.common.util.concurrent.

I'll add the `Futures` import and replace the field at each site, including the comment text in AsyncStepFunction2. Before relying on that, I still need to confirm that `baju.a_2` really is a completed future holding null. Otherwise callers that add listeners to `timeoutTask` or cancel it would behave differently. Leaving a shared constant in place would only keep the opaque name. A test should check that a newly built manager's `timeoutTask` is done and yields null.